The referral landing page and several home cards do nothing, or the wrong thing, when they try to navigate. The referral page's "Later" button should return to the home screen, and trending offer cards should open their linked page rather than "Coming soon".

In AppReferralLandingContent, the navController comes from composableValue { rememberNavController() }. That builds a new, empty NavController owned by this composable and not attached to any NavHost. Any navigate or popBackStack call made on it, such as the one behind "Later", probably has no effect on the real app stack. The same wrong pattern sits in CorporateQuickLinksSection, AutoPayAlertUI, CarousalCardSection, CarousalBannerSection and TrendingOfferSection, so all of them need the same fix.

What I want instead is the controller that drives the root NavHost. Swapping each call to the shared rootNavHostController() helper keeps the composableValue wrapper and the rest of each function untouched. I still need to check that the helper works at every call site, including previews. Tests should pin two behaviours: opening robiairtel://app_referral shows "Your referral link", and tapping "Later" returns to home. A tapped trending offer card should show its target page, with no "Coming soon".